The web reference and client wizards, along with related viewer code, compare selections and types against bare integers such as 0, 1, 2 and 3. That makes the code hard to read and fragile if option order changes. The values should be named so intent is clear.

In NewWebReferenceWizard, performFinish and canFinish both test page1.getOption() == 0 to mean "the user typed a URL on the first page". Anything else means the WSDL comes from the UDDI search on page2. The comment has to explain what 0 means, and if the order of the radio options on NewWsReferencePage ever changes, both checks break silently. I'll compare against a named constant on the page, NewWsReferencePage.ADDRESS, and update the comment to refer to it. Because the page that produces the option also defines what it means, the two stay in step.

The constant must keep the value 0, or the behaviour changes. The same cleanup belongs in NewClientWizard and its page options, the project manager type passed to createProjectManager, WebServiceReference types, and the image indices in WebServicesPlugin. For tests, I'll check that, once page1 is complete, canFinish returns true with the address option regardless of page2, and otherwise follows page2's completeness.